Signing up a new account today only checks the SMS code: the mobile number and code go to the code-check endpoint, and no account is actually registered. There is also no way to pass an invitation code. Registration should create the account from the mobile number, SMS code and invitation code, so that referrals are credited.

Right now `DataRequest.register(mobile, code, callback)` posts only "mobile" and "code" to "sms/check". Despite its name, it verifies the code and nothing more. The class comment even says as much, describing "the code check of a new account". Since no other endpoint takes an invitation code, the real sign-up has to go through the registration call. Rather than adding a second method beside the check, I'll change `register` itself to post to "sms/register" with "mobile", "code" and "invite_code". A method called register should register, and keeping a check-only `register` around would only mislead callers. I'll update the class comment to match.

Adding a parameter changes the signature, so every caller of `register` has to pass an invite code now. Those callers still need a look, probably a sign-up fragment. I still need to decide what gets sent when the user leaves the invitation field blank: an empty string or null. I should also check how `params` handles a null value. A test should confirm that the request goes to "sms/register" and carries all three keys with the values passed in.